The paging scroll listener in the newest-items fragment calls updateLoadStatus with bare numbers, 0 and 3. A reader has to know the adapter's internal status codes to follow the footer logic. The calls should name the load states so the code explains itself and stays correct if the codes change.

The scroll listener sets mAdapter.hasMore to "false" and calls updateLoadStatus(0) to start the footer loading state. After a one-second Handler delay it calls requestLatest(mAdapter.nextPage) and then updateLoadStatus(3). When there is nothing to load, the else branch calls updateLoadStatus(3) as well. The numbers line up with the adapter's load states: 0 is "loading more" and 3 is "finished". Nothing at the call site says so, and a change to the adapter's codes would silently break this. I want to reference NewAdapter's own status constants, LOAD_MORE and LOAD_END. The adapter probably already defines them, which I need to check.

Behaviour must not change. The same values reach updateLoadStatus, and the hasMore guard and the delay stay exactly as they are. I'm doing the same cleanup in the other paging fragments (topics content, search user/topic, topic detail, review reply) so the pattern is consistent. There's no new logic to test. A compile check confirms the constants resolve. A quick scroll-to-bottom check confirms the footer still animates and then stops.